Several local variable names in the projection worker misdescribe what they hold. An iterator is called "oldest" and another is called "next", which sits awkwardly beside its own next() call. Rename them so a reader can follow the eviction and dequeue logic without tripping over the names. Behaviour must not change.

In ProjectionWorker, two places pull the head of the pending map through an entry-set iterator. The eviction loop runs while pending.size() exceeds capacity. It stores the iterator in a variable named oldest, takes the first value as stale, sets stale.cancelled to true, nulls stale.build, and removes the entry through oldest. The dequeue path stores its iterator in next, then calls next.next() to get the ticket before removing it. Neither name says what the variable actually is. "oldest" reads as if it were the oldest ticket, though that is stale. "next.next()" reads as a typo. Naming both iterator fixes this. Each is block-local, so reusing the same name in two scopes cannot collide.

This is only a rename. The insertion-order eviction, the cancellation flagging, and the assignment to active all stay the same. Existing tests of capacity eviction and ticket ordering should pass unchanged. No new test is needed, beyond perhaps one that checks the oldest pending ticket is cancelled when capacity is exceeded.